The map screen fragment refers to a few library types and calls by short, unclear names: the map-ready callback interface it implements, the type of its marker icon field, and the helper that supplies the current date and time when the trip date/time picker opens. These names probably do not match the public API of the map extensions, Google Maps and date-time libraries, which makes the class hard to read and likely to fail to build. The fragment should use the libraries' real names and behave exactly as before.

Right now the fragment imports `i_2` from the map extensions package and lists it among its supertypes, next to `MapEventListener` and the shared-preference and notice-click listeners. The `marker` field is typed as `com.google.android.gms.maps.model.a`. When the date/time picker opens, `selectedDateTime` comes from `c.a.a.a.a.a()`. I can't tell what these names mean, and they probably don't resolve against the published libraries. The related `MappaFragment` classes elsewhere are being moved to the same public names: `OnMapReadyCallback`, `BitmapDescriptor`, `ClusteringSettings` and `GoogleMap`. This class should match them.

The fix is a straight rename, with no change in behavior. I'll import `OnMapReadyCallback` and implement it. I'll keep `marker` written with its fully qualified type, as the field already is, and only change it to `BitmapDescriptor`. I'll get the current time from the kodatimes `now()` helper, also fully qualified, so I don't add an import just for one call. I'm deliberately leaving the surrounding logic alone: the nullable `mainMapFragmentParent`, the `runOnUiThread` block and the dialog construction.

A few things still need a look. The value `now()` returns has to be the type `DateTimePickerDialog` expects for its selected time. The existing `onMapReady` override has to match the signature of `OnMapReadyCallback`. Anything that assigns to `marker` has to produce a `BitmapDescriptor`. I also want to find any other leftover short names in this file that the same cleanup should cover. The checks that matter are these: the class compiles, the map callback still fires once the map is ready, and the picker opens preset to the current moment with the current mode's tab selected.